The first-run showcase on the details screen is set up awkwardly. It is handed a placeholder "no target" first, which is then overwritten a few lines later, and the custom end button is supplied only as a layout id. That leaves it unclear when an unsuitable layout gets rejected. I want the showcase to look and behave exactly as now: it highlights the infinitive, shows the same title and text, uses the custom theme and button, keeps the same click handling, and sits on top of the activity content. The setup should be direct, and a wrong button layout should fail early with a clear message.

Right now the details showcase is built entirely through ShowcaseView.Builder. It starts with setTarget(Target.NONE), which is only there until the real ViewTarget for R.id.infinitive replaces it. Then come the parent and insert index on android.R.id.content, the title and text from resources, R.style.CustomShowcaseTheme, and replaceEndButton(R.layout.view_custom_button) with the click listener. Only after all that is build() called. The placeholder target is dead configuration, and the requirement that the layout inflate to a Button is enforced somewhere inside the builder, so a wrong layout fails far from the code that chose it.

My plan is to inflate R.layout.view_custom_button myself with LayoutInflater.from(activity), passing content as the parent with attachToRoot false so the layout params resolve against it. If the root isn't a Button, I throw IllegalArgumentException right there with a readable message. Otherwise I cast it and give the Button to the builder's button-taking replaceEndButton. The builder then handles only structural things: the parent and index, the end button and the listener. The target, title, text and style go onto the built ShowcaseView. That removes the Target.NONE step, so the Target import can go too. I'm not just swapping the int overload for the Button overload and keeping the rest on the builder, because the point is to stop configuring a target that is thrown away and to make the view-level setup explicit.

Some things still need checking. ShowcaseView.setTarget called after build() may animate from a default position or behave differently than the builder path. setStyle applied after build() has to restyle the already-inflated end button. If either does, the visual result changes. The showcaseView field assignment after this block stays as it is, so the later examples and translation showcases are unaffected. A test should confirm that the showcase is inserted at the end of content, points at the infinitive view, and shows the details title and the infinitive plus "search using this" text. It should also check that the custom button fires ShowcaseClickListener and that a non-Button layout raises IllegalArgumentException.